WusWrapper imports and catches an exception type from Gson under the unclear name r_2, and its comment refers to it by that name. That makes the code hard to read and ties it to an odd identifier. It should refer to Gson's real JSON parse failure exception by name, so readers and tools can see which failure is handled.

The method that gathers SUS numbers queries the content resolver at the "virtual-cards/active" URI and reads the first column into a string. It then parses that string with Gson and walks getSupportList to collect each number. The whole block is wrapped in a catch on com.google.gson.r_2, and the comment explains that only this type is caught. The intent is plainly to swallow malformed JSON. Gson's public type for that is JsonSyntaxException, so I am switching the import, the catch clause and the comment to that name. The related renames elsewhere, such as the Lottie layer classes, follow the same approach of using each library's real API names.

Behaviour should stay as it is. An empty cursor still leaves cardContent empty, Gson still returns null, and the resulting NullPointerException still escapes to the caller, which per the comment relies on syncWus catching it. I am not widening the catch here. A test should check that malformed JSON yields an empty list and that the empty-cursor case still throws NullPointerException.